Revision bookkeeping misbehaves. New revision rows do not get a real creation time. The pending-updates query only ever yields the first matching revision. Resetting revisions reports failure unless exactly one row changes, even when nothing newer existed. Setting a revision's status reports failure when several rows share that revID. Callers need accurate results so sync logic can trust these answers.

Today the AppDBRevision table declares created_at with DEFAULT TIMESTAMP. That is not SQLite's current-time keyword, so the column probably never gets the insertion time. CURRENT_TIMESTAMP is what is wanted, and the other screen, balance, cashout and selfie tables get the same fix. CREATE TABLE IF NOT EXISTS will not alter tables already on devices, so the upgrade path still needs a look. The updates query checks cursor.moveToFirst() once, so it reads a single row even when several revisions are newer than serverVersion. Iterating with while (cursor.moveToNext()) visits every row. I still need to check that the rest of the loop body keeps each AppDBRevision rather than overwriting newRev.

The two update helpers both treat any count other than 1 as failure. That is wrong for both. The reset updates every row with revID greater than rev, so zero rows is a valid reset when nothing newer exists, and many rows is normal. The check becomes count < 0, which in practice means it no longer fails on row counts at all. The status setter matches on revID=? and, as its comment says, updates every row sharing that revID. So success means at least one row changed, and the check becomes count < 1. Tests should pin down four cases: the reset returns true with zero and with several newer rows; the status setter returns true for several matching rows and false for none; the updates query returns all newer revisions; and a fresh row gets a real timestamp in created_at.